When an activity calls toastMy a second time with a different duration, the message still appears with the duration from the first call, because the first toast is reused. Each message should display for the duration it was requested with.

Today toastMy builds an HKToast only when toast is null, passing msg and condition to the constructor. Every later call goes down the other branch, which probably just swaps the text on the existing toast. The condition argument is then ignored, so whatever duration the first call chose is kept for the life of the activity. I don't want to drop the reuse, since it keeps a later message replacing the current one instead of stacking. So I'll keep the reused toast but remember which duration it was built with in a private toastDuration field.

A new HKToast should be created, and the field updated, when toast is null or toastDuration != condition. One edge case: the field's default of 0 never matters, because the null check creates the first toast anyway. A test should check three things. Repeated calls with the same condition reuse one instance. A call with a new condition creates a fresh toast with that duration. Switching back to the earlier duration creates a fresh toast again.